Two confirm buttons in the coin and point recharge list do nothing. Confirming a point-coupon (点券) recharge closes the dialog without placing an order or showing a way to pay. Confirming a points exchange is also ignored. The coin recharge path and the cached-points update still target the old callback and home-data types, so the adapter no longer fits the current active-center model. Confirming a recharge should start a payment and show its result. Confirming an exchange should place the order, report the outcome and lower the cached points. Without this, users cannot recharge or exchange.

Right now `onRechargeConfirm` in the point-coupon recharge dialog has an empty body. The `onExchangeConfirm` handed to the exchange dialog in `dealPointExchange` is empty too. Both confirm steps are dead ends: the dialogs open, the user agrees, and no request goes out. The coin path does work, but it calls `queryCoinRecharge` with `item.payType`, price and id, in that order, and takes a `QDCallBack` with `onFinished`. The points code reads and writes `ActiveCenterResult.points`. The model has moved on: the cached home data is now `UserCenterIndex`, which carries `score`, and the coin query takes a `CoinRechargeCallback`. So the adapter needs to catch up as well as gain its missing behaviour.

For the point-coupon recharge I take the value the confirm dialog returns as the chosen pay type. The parameter is still called `password`, which is unclear, and I parse it with `Integer.parseInt`. That throws if the dialog ever passes something non-numeric, so I should check what `RechargeConfirmDialog` really sends. With the pay type I place a charge through `ActiveModel2.requestCharge`, passing the item id, qq, area id and `ActiveModel.ORDER_TYPE_DQ`. Only a usable reply opens `PayQRCodeDialog`. That means the result is non-null, `status` is not 0, and both `codeUrl` and `billno` are present. Otherwise I show the server message, or a fixed failure text when the reply is null. Once paying finishes, the QR dialog's `PayResultCallback` shows the message in an `ExchangeDialog` titled "点券兑换". I keep the QR polling inside that dialog rather than here, so the adapter does not track bill numbers.

For the points exchange, confirm calls `ActiveModel2.getInstance().requestOrder` with a new `Handler`. I create it inside a click callback, so it binds to the main looper and replies arrive on the UI thread. The reply goes straight into the existing `dealExchangeFinish` with `exchangeStr`. That keeps one place that decides between the success and failure dialogs and lowers cached points when the user accepts. There, points now come from `UserCenterIndex.score` minus `orderResult.points`, written back to `score` and stored again. Both values still have to parse as integers, as the existing comment says. A missing cached index still changes nothing.

The coin path takes `item.amount` instead of `item.payType`. The helper's first parameter is renamed to `amount`, and the arguments go in the order the new `queryCoinRecharge` expects: recharge id, amount, price. The callback becomes `CoinRechargeCallback.callback(String)`. The parse-and-fallback handling inside stays as it is. The local in `dealPointExchange` becomes `UserCenterIndex`. It still reads `qq` before any check, so a missing cached index there still fails as before.

Elsewhere I need imports for `Handler`, `ActiveModel2`, `ExchangeCallback`, `PayQRCodeDialog`, `PayResultCallback`, `CoinRechargeCallback` and `UserCenterIndex`, and I drop `QDCallBack` and `ActiveCenterResult`. The anonymous classes capture `qq`, `areaId`, `item` and `exchangeStr`, so those must be final or effectively final, which I should confirm.

Tests should pin down the order reply parsing. A good reply sets `status`, `codeUrl` and `points`. A non-numeric status becomes -1 with "服务器数据异常！", and blank input returns null. They should also cover the exchange flow through `requestOrder`. With too few points the reply is status 1 with "积分不足". After a sign-in raises the score to "10", it is status 0 with `resultState` 0, points "10" and "兑换成功". The recharge branch also needs a check that a reply missing `codeUrl` or `billno` shows a message and opens no QR dialog.